Deleting a cover in the video editor doesn't stick. Once a cover picture is set and confirmed, reopening the cover panel, pressing delete and confirming leaves the cover in the edit, and it still goes out with the exported captions. Deleting and confirming should leave the edit with no cover and keep the cover out of the export.

When the cover menu is tapped, VideoEditActivity builds a CoverFragment, gives it the video and an aspect ratio, and shows it in the edit panel. Picking a picture and confirming ends up as a cover caption in editParams, and that caption is exported under "liteCaptions". The fragment has no callback, though. Pressing btnDelete therefore never reaches editParams, and the old cover caption survives. I will set a CoverFragment.CoverCallback whose onDelete clears the cover with setCoverCaption(null). onCoverSelected can stay empty, because selection already reaches editParams another way.

Clearing on delete means that confirming with ✓ keeps the empty state. The ✗ path should put the cover back, and I still need to check that cancel restores it rather than leaving it cleared. The test runs the full round trip: add a cover, wait until getCoverCaption() is non-null, confirm, reopen, delete, confirm. It then asserts that the caption is null and that the exported "liteCaptions" no longer contain the old cover object.